The draft lookup subscription class, along with other classes in the template draft and download code, refers to RxJava and Kotlin runtime types by short, unreadable names such as n_2, m_2, a and Intrinsics.e. That makes the code hard to read and hard to check against the libraries' real API. It should use the real library types and method names, with behaviour left unchanged.

DraftLookupOnSubscribe implements n_2 and overrides a(m_2 emitter). It null-checks the manager and the emitter through Intrinsics.e, then asks the TemplateDraftManager for its record cache. If the cache is null, the emitter is never signalled. From the shape of the class, n_2 is probably RxJava's ObservableOnSubscribe, whose single method is subscribe(ObservableEmitter). Intrinsics.e behaves like Kotlin's Intrinsics.checkNotNullParameter. I'll switch the imports to io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and kotlin.jvm.internal.Intrinsics, and rename the override to subscribe so it really implements the interface. The parameter-name strings and the null-cache path stay exactly as they are. I'm not changing the silent no-signal case here, since that would be a behaviour change.

The sibling classes need the same treatment together, or the types won't line up. That covers RecordBuildOnSubscribe, DownloadsSource, DraftByIdFinder, the draft copy callbacks and TemplateDraftListener, plus CompressCallback's Function0<Unit>. DraftByIdFinder probably receives this emitter, so its constructor type has to change with it. A test should subscribe to an Observable created from DraftLookupOnSubscribe. It should check that a known id still emits its draft and that a null cache still produces no signal.